The exam point screen misbehaves when its learning blocks are reloaded. After a refresh, the tabs can keep showing the old pages instead of the freshly loaded content. A response whose list is empty crashes the screen. The pages should always match the latest data after any reload. An empty result should simply hide the tab strip. This matters because users refresh to see updated exam points and currently see stale content or a crash.

The success callback reads `learningData.getData()` and immediately calls `listData.get(0)`. An empty list therefore throws. The fix is to check for emptiness first, hide `tabLayout` and return. The callback also appends to `pageFragments`. Only the refresh path clears that list before calling `loadLearningBlocks()`, so any other way the callback runs twice would stack old pages ahead of the new ones. I'll clear the list inside the callback too, right where it starts rebuilding pages.

The stale-page problem is deeper. `FragmentPagerAdapter` identifies each fragment by `getItemId`, which defaults to the position. After a reload the FragmentManager still holds fragments tagged for positions 0, 1 and so on, so it reattaches those and never asks for the new ones in `pageFragments`. Returning POSITION_NONE from `getItemPosition` wouldn't help on its own, because the lookup by id would still find the old fragment. Hunting down and removing old fragments by tag is fragile. Instead I'll keep a `pagerGeneration` counter, bump it on refresh, and have the adapter capture it at construction. `getItemId` then returns the generation shifted into the high 32 bits plus the position, so every reload produces ids that don't collide. This only works if the adapter is built after the counter is bumped, which I expect is true since it is probably created in the success callback. I should confirm that. A test should check that after a refresh with different data the visible pages show the new content, and that an empty list hides the tabs without crashing.